The protobuf-lite message classes are full of explicit casts that the type system already makes unnecessary. Examples include `(Builder)` on the result of `DEFAULT_INSTANCE.createBuilder(prototype)`, `(CarPowerSignal) this.instance` inside builder setters and clearers, and casts on the results of `parseFrom` and `parseDelimitedFrom`. They add noise, trigger redundant-cast warnings, and hide the fact that the generic signatures already give the right types. The goal is to drop these casts across the message classes, including `CarPowerSignal`, while keeping behaviour and the public API exactly as they are.

In `CarPowerSignal`, the static `newBuilder(CarPowerSignal prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each builder mutator casts `this.instance` to `CarPowerSignal` before delegating, then returns `this`. That covers `setSignalType`, `clearSignalType`, the set/clear pairs for `SystemUptimeMs`, `SystemElapsedRealtimeMs`, `ProcessUptimeMs`, and `ProcessElapsedRealtimeMs`. The class declares itself as `GeneratedMessageLite<CarPowerSignal, Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<CarPowerSignal, Builder>`. Because of that, the generic parameters should already make `createBuilder` return `Builder` and make `instance` typed as `CarPowerSignal`. The casts are probably redundant.

Before removing them, I need to confirm that the `GeneratedMessageLite` variant on the classpath really declares these with generic types. That means checking that `createBuilder(MessageType)` returns `BuilderType` and that the builder's `instance` field is `MessageType`, not a raw `GeneratedMessageLite`. If either were raw or erased, dropping the cast would fail to compile. It would not change behaviour silently, so the compiler is the real check. The same reasoning covers the sibling classes: `SatelliteObservation` relies on `parseFrom`/`parseDelimitedFrom` returning `T`, and the many `newBuilder(prototype)` methods rely on the same generic `createBuilder`.

I'm removing the casts rather than, say, suppressing warnings or adding typed helper accessors in each builder. The casts carry no information the signatures don't already give. Helpers would add surface area to dozens of classes for nothing. At the bytecode level the compiler still inserts a checkcast where erasure requires it, so runtime behaviour is identical. The instance methods like `setSignalType` and `clearSystemUptimeMs` are reached through `this.instance` exactly as before. `copyOnWrite()` still runs first in every mutator, and every mutator still returns `this`.

Edge cases are essentially limited to compile-time typing. A class whose builder extends a differently parameterised base, or whose outer generic declaration is missing or wrong, would surface as a compile error and would need its cast kept. I should also check any other `CarPowerSignal` methods not covered here that still cast, so the file ends up consistent. No new tests are strictly required because semantics don't change. Still, a round-trip check that builds a `CarPowerSignal` via `newBuilder(prototype)`, calls each setter and clearer, and compares field values would pin down that delegation still hits the right instance. A parse round-trip for `SatelliteObservation` would do the same for the parsing helpers.